Configuration elements for the data sources cannot yet tell the XML layer which of their attributes hold passwords. A value such as the X509 CRL LDAP password is declared like any other string attribute, so nothing downstream can treat it as a password. Every data source element, including the Facebook one, should have a factory that learns this from the element class itself. That keeps the handling consistent across the family. The public constructors and accessors on these classes also lack Javadoc, and they should be documented.

Right now CFGFacebookDataSource builds its FACTORY as an anonymous CFGFactoryBase that takes only TAG_NAME. The factory only knows the tag name and the newInstance(Element) override. It has no link to the class, so it cannot inspect the attribute constant declarations. Facebook has just ATTR_GRAPH_API_VERSION, a plain string, so nothing here is a password. But the OAuth2, OpenId and X509 revocation-checking elements get the same treatment. I want them all on one factory base and not a mix.

The approach is to mark the password constant, as in the X509 revocation-checking element's ATTR_CRLPASSWORD_LDAP, with @PasswordAttr. Each factory is then built through CFGAnnotatedAttrsFactoryBase, which gets both the tag name and the element class, here CFGFacebookDataSource.class. That base probably reads the annotations from the class it is given. Keeping the mark on the constant keeps it next to the attribute's definition. That beats a second hand-kept list of password names that could drift out of sync. For Facebook the switch should change nothing in how it behaves, because it has no annotated attributes. newInstance, VALIDATION_ITEMS and the constructors stay as they are.

While I'm in these classes I'll add short Javadoc to the copy constructor, the Element constructor, getGraphApiVersion and setGraphApiVersion. The sibling classes get matching comments. A test should check that Facebook elements still round-trip graphApiVersion through the factory. It should also check that the revocation-checking factory reports crlLdapPassword as a password attribute while leaving the other attributes alone.